Analytics counter IDs for the Mofang statistics are hard-coded as bare numeric literals across the app, including the product click and like counters in the shop popup. Nobody can tell what a number tracks, and duplicated IDs are easy to get wrong. Each call site should refer to one named, shared definition so the IDs are readable and maintained in one place.

In ShopPopWin, tapping a product row calls CountUtils.incCounterAsyn(6850L) before firing the "点商品" Mofang event and opening ProductDetailActivity. The like icon calls incCounterAsyn(6851L) before the login check. Elsewhere the same pattern repeats: 3790L is used both in HotTeahcerListAdapter and in ModernBigNameLayout. Some calls pass ints and some pass longs. The literals carry no meaning, so a typo or a renumbering on the statistics side means hunting down every copy.

I'll point these calls at named fields in the shared MofangConstant class, here VIDEO_PRODUCT_CLICK and VIDEO_PRODUCT_LIKE, and import it in each affected file. The fields have to hold exactly the old values, 6850 and 6851, and be typed so incCounterAsyn still accepts them. A local constant inside each class would keep duplicates like 3790 scattered, so one central class is the better home. Behaviour must not change. The like counter should still fire before the login redirect, and the click counter before the Mofang event. A simple check that each constant equals its former literal pins this down.